When the goal list request gets a response that cannot be handled, such as a missing body or malformed data, the failure is only written to the debug log and the user sees nothing. The user should get a short on-screen message saying the server response was invalid.

GoalListCallback dismisses the progress dialog, then inside a try block dereferences response.body() with !! and compares result to "SUCCESS" ignoring case. If the body is null, or anything else in that block throws, the catch only calls DebugLog.log with the exception message. The dialog is already gone, so the screen just sits there, and the user cannot tell a broken response from an empty list or a stalled request.

I will put the user feedback in the existing catch block. That way every exception path in the handler is covered without adding separate null checks before each body access. A short Toast using activity as the context fits, with the text coming from a string resource, error_msg_invalid_server_response, which I still need to check exists in the resources. I keep the log call so debugging output stays the same, and I update the comment that says the catch only logs. A test should feed a response with a null body and confirm the message appears and nothing crashes.